In the motif and protein filter dialogs, pressing "Todos" shows every matching row, but "Cargar" then loads only the rows from the last preview, or nothing useful. Loading should bring in exactly what the table shows. The saved-search dialog has a related problem: pressing "Cargar" before clicking any row still tries to load, when it should leave the current tables and temporary data untouched. Numeric and date columns should also come through as stored, not truncated or failing on nulls.

Right now the "all" branch in interfazFiltrarMotivos re-queries motivos_tmp and displays it, but leaves vector_para_panel as it was after the last preview. So Cargar pushes the old preview rows. The tests currently pin that wrong outcome as "[M1, O'X]". The protein dialog has the same gap: its display path re-reads proteinas_tmp without refilling vector_para_panel. In InterfazBuscarResguardo, respuesta starts as an empty string. The Cargar check only tests for non-null, so a click with no row selected goes ahead and loads.

The fix is to refill vector_para_panel from the same query whenever every row is shown. For motifs I keep the "Resultado Obtenidos" count header first, as the preview does, since the receiving panel probably expects it. Initializing respuesta to null makes the existing null check mean "no row clicked". I also need to clean up convertirRStoVector in both dialogs. It appends each CHAR value on its own ahead of the row array, which would mix Strings and String[] in the vector and inflate its size once it feeds Cargar. NUMERIC uses getInt, which drops fractions and turns NULL into 0. DATE calls toString on getDate and fails on NULL. getString handles both.

The tests should check three things. Todos then Cargar in the motif dialog yields all four rows, "[M1, M2, O'X, M1]", duplicates included. The protein dialog, filtered by SSK, loads all three rows. A fresh resguardo dialog with no selection leaves proteinas_tmp and the motif tab ("[NGTL]") unchanged.